Scrolling to load more used buses can crash or glitch the list, because the next page is appended to the very list the adapter is showing while the load runs. Loading further pages should leave the displayed list untouched until results are handed over.

In the scroll-load branch, the background load calls addAll on buss_list directly, for both the "MY" purpose (ListType.MY_USED with iID) and ListType.ALL_USED. If the adapter holds that same list, which is probably the case, it changes under the ListView without a notification. That likely explains the crashes or stale rows. My fix copies buss_list into a fresh ArrayList, appends the new page to the copy, and only then reassigns buss_list. The adapter's current list is never mutated off the UI thread.

Copying is cheaper to reason about than adding locks, and it matches what I'm doing in the other list fragments. If the fetch throws, the empty catch leaves buss_list holding the earlier pages, since the reassignment comes last. I still need to check that the post-load step gives the new list to the adapter. A test should confirm that earlier pages stay in order after a page load, and that the old list instance is left unchanged.